Pinyin search is case-sensitive when it should not be. When a user types a key with capital letters, for example "ZS" or "Zhang", it fails to match a Chinese name like 张三. Typing "zs" or "zhang" does match. The pinyin and initials stored for each source are lower case, and the typed key is compared against them exactly as entered. Pinyin and initial matching should ignore the case of what the user types, so that mobile keyboards that auto-capitalise, or users holding shift, still get the expected results.

The match method starts with `inputKey.toLowerCase()` but throws the result away, because Java strings are immutable. After that, every pinyin comparison uses the original `inputKey`. That covers the `getPy().contains` check on initials, the `startsWith` loop over `getPinYingArr()`, and the two character-walking loops that seed and reset `tempInputKey`. Pinyin and initials are lower case, so any upper-case letter in the key makes all of these miss. That is the bug: the call looks like it normalises the key, but it does not.

My plan is to keep the lowered value in a local, `lowerKey`, and use it wherever the key is compared against pinyin or initials. That means the initial check, the pinyin-prefix loop, and both places in each walking loop where `tempInputKey` is initialised or reset to the whole key. I am not reassigning `inputKey` itself, and I leave the non-Chinese branch (`getSource().startsWith(inputKey)`) as it is. Lower-casing there would change how plain Latin sources match: a key of "AB" would stop matching a source starting with "AB". That decision is separate from this fix. The mixed-source walk also compares parts of the raw source text. Seeding it with a lowered key means an upper-case Latin run in the source may no longer match a typed upper-case key directly. I need to check those comparisons in the loop body and decide whether they should lower the source side too. A short comment on the local explains why lower case is used.

Tests should pin down several things. "ZS" and "Zhang" should match 张三 through initials and through pinyin prefix. A mixed-case key like "zhangS" should go through the walking loop. After a mismatch resets `tempInputKey`, the reset value should still be lower case. An all-Latin source should behave exactly as before, and an empty key should still return false.